Calls on `ApplicationState`, `BiometricUtil`, `VideoActivity` and the judge round-robin fragment are now Kotlin properties. MainActivity still uses the old setter and still stores the nullable favorite dancer/team results directly, so it no longer compiles. The wanted outcome is that MainActivity builds again and keeps the same behavior, with no null stored where a non-null string id is expected.

Today MainActivity pushes live info into the judge fragment with `judgeRoundRobinFragment?.setLiveInfo(liveInfo)`. In the callbacks of `GetFavoriteDancerInteractor` and `GetFavoriteTeamInteractor` it assigns `res` straight to `ApplicationState.instance.favoriteDancerId` / `favoriteTeamId`. The fragment's live info is probably now a Kotlin property, so the call becomes `judgeRoundRobinFragment?.liveInfo = liveInfo`. The safe call stays, so a missing fragment is still skipped.

The favorite ids now look like non-null `String`. VideoActivity handles the same values with `dancerId ?: ""` and `teamId ?: ""`, so I use `res ?: ""` here too. That keeps the two screens consistent and turns "no favorite" into an empty string. I could instead skip the assignment when `res` is null, but then a stale id from earlier would stay in place, which seems worse. Code that reads these ids probably treats the empty string as "none", and that still needs a look. A test should check that a null result with no error stores "", and that an error leaves the stored value alone.